The course-detail activity row model still builds its label, name, visibility and selected-entity holders on the ad-hoc `unnamed.ObservableValue` helper and `unnamed.BindingCommand`. The other screens' view models and their bindings are moving to the MVVMHabit framework's own event and command types. This row should match them, so that one holder type serves the whole app and the generated bindings cast to a consistent type.

Right now `ActivityItemViewModel` under the course-detail package exposes `labelText`, `activityName`, `courseVisibility`, `couponVisibility` and `selectedEntity` as `ObservableValue` fields. It imports `BindingCommand` from the `unnamed` package. The mall row, the settings screen, the downloading row and the binding classes such as `CouponBinding` and `MoreSettingsBinding` are switching to `SingleLiveEvent` and the mvvmhabit `BindingCommand`. If this file keeps the old types, any binding that now casts its observed fields to `SingleLiveEvent` would hit a mismatch, and the project would carry two parallel helpers. I plan to retype all five fields to `SingleLiveEvent` and replace the two `unnamed` imports with the mvvmhabit ones. `LogUtils` stays where it is.

I am not adding a wrapper or adapter. The sibling mall row already does the same straight swap, and staying consistent with it matters more than hiding the type. One behavioural point needs a look. A `SingleLiveEvent` is built to deliver a value to one observer once. Layout bindings and the parent `CourseDetailViewModel` probably observe these fields, so I still need to confirm that setting the label or visibility before the row is bound is not dropped. I also need to check the click command body, which is not part of this edit. A test should set the row from an entity and assert that the label and visibility values are readable afterwards. It should also check that a click publishes the selected entity to the parent exactly once.